The conversation list no longer builds against the current chat-item summary contract. The conversation wrapper still supplies user id, display name and group id as getter methods, and it overrides a check state the contract does not declare. It should conform again, while still delegating everything to the wrapped conversation.

Today ConversationWrapper implements ChatItemSummary2 with getUserId(), getShowName() and getGroupId(), each calling the matching getter on FbIMConversation, and it marks checkStat as an override. The contract now probably exposes userId, showName and groupId as Kotlin properties with no checkStat member. That makes the method overrides and the checkStat override errors, and the conversation side is read through properties too. I keep checkStat as a plain constructor val rather than dropping it. Callers still build wrappers with it, and it stays part of the data class's equality.

I use getter-backed properties (get() = conversation.userId) instead of copying values in at construction. The wrapper then always reflects the live conversation, which the view model mutates in place (label, groupInfo). Nullability stays as before: userId and groupId may be null, and showName is not. The view model must follow suit. It reads conversationWrapper.userId as a property, imports ChatItemSummary2 under the old name, and uses ImModuleManager.config and isTeacher as properties. A test should pin down two things. The wrapper returns exactly the conversation's three values. isSpecialAccount returns false when userId is null.